Several Robolectric tests knock the network offline, and back online, by reaching into the shadow ConnectivityManager themselves. That same two-line snippet is copied into each test. Toggling connectivity should be a single shared test helper, so the tests read clearly and any change to how connectivity is faked happens in one place.

In SectionsTest, after the section list loads, the test casts the activity's connectivity service to a ConnectivityManager and takes the first network from getAllNetworks(). It then uses shadowOf on that network's NetworkInfo to set it to DISCONNECTED. MainScreenTest does the same on the main activity. PlayerTest grabs the NetworkInfo from the application context and flips it to DISCONNECTED and later back to CONNECTED. Using the activity context versus the application context probably makes no difference, because the manager likely comes from the same shadowed service, but I still need to check that. The helper should use the application context so it works without an activity.

I'll add a static helper on AppRun that takes a boolean, since that class already collects test utilities like until and openMenuItem. The three tests will call it in place of their own code. SectionsTest then no longer needs its Context, ConnectivityManager and NetworkInfo imports. The tests should behave exactly as before: after disconnecting, a refresh stops the spinner, and in PlayerTest reconnecting lets the grid load.